Several places in the codebase copy a value into a local variable only to pass it on or return it on the very next line. In DialogUtil, the OK-dialog callbacks do this with `listener`. The redundant locals add noise and static-analysis warnings. The behaviour should stay exactly the same.

In DialogUtil, two `fetchAll` callbacks first clear the last benefits update date. They then copy the captured `listener` into a local `okInnerListener` and hand that local straight to `showOKDialog`. The copy adds nothing. The same `OnClickListener` reference reaches the dialog either way, and the comment already notes that a null listener just means OK closes the dialog. Since `listener` is already captured by the lambda, I can pass it directly. The comment about null still holds, so I keep it in the first callback.

This is one piece of a broader sweep of the same pattern, in both Java and Kotlin, where a local is only used to return or forward a value. Each case is a pure inline with no effect on ordering or side effects. No new test is needed. Existing dialog flows should behave identically, including when `listener` is null.